If the user presses back while the splash screen is up, the app still opens the main screen a moment later, even though they chose to leave. Backing out of the splash should cancel the switch to the main screen entirely.

Right now `onCreate` makes a throwaway `Handler()` and posts a delayed runnable for 1500 ms. That runnable calls `finish()` and `startActivity<MainActivity>()`. Nothing keeps a reference to the handler. So when the user presses back and the activity is destroyed, the runnable is still queued, and it starts `MainActivity` anyway. It also holds the destroyed activity until it fires.

I'll store the handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`. I'm not keeping a reference to the single runnable, because this field only serves this one hand-over. An alternative is checking `isFinishing` inside the runnable. I'd rather not, because that leaves the callback queued and relies on a flag that is easy to get wrong. A rotation during the delay would also destroy the activity and restart the hand-over. Whether that can happen depends on the orientation setup, which I still need to check. A test should press back before the delay ends and confirm `MainActivity` never starts. It should also confirm that the normal path still opens it.